The screens built on the project's base activity and fragment classes each reach their view binding in a different way. Some call a generic accessor with the binding type at every use. Others use a protected field, and still others use a binding property. The override names differ as well: createViewModel against getViewModel, initData or setupContent against initView, and onViewCreated5 against initView. The goal is one consistent base API. Each screen should state its binding and view-model types once, at the class level, and then use a typed binding everywhere. This cuts repetition and the casting noise, and it makes new screens harder to get wrong.

In FilterActivity every touch of the layout calls viewBinding<ActivityFilterBinding>(). That happens in applyFilter when it pushes currentFilter into imgSrc. It happens twice in initData, once to set lifecycleOwner and once to set page. It happens again in the imagePathLiveData observer, and once more in save. The class extends a non-generic MYBaseActivity, overrides createViewModel to return the Koin-injected viewModel, and does its setup in initData. Because the binding type is restated at each call, nothing ties the screen to one layout. The fragments have the same problem with binding<T>() or mViewBinding.

The base activity and fragment become generic over the binding type and the view-model type. Each screen then declares them once, for example MYBaseActivity<ActivityFilterBinding, FilterViewModel>, and reads a typed binding property. I could keep the accessor and add a typed local in each method. That would still leave the type loose and repeated, and it would not bring the override names into line. So I rename the hooks to one set across screens: getViewModel on both, initView on activities and onViewCreated2 on fragments. FilterActivity's setup body moves from initData to initView unchanged.

In save, the existing local is reduced to val binding = binding. That shadows the property with itself. It compiles, because the initializer refers to the member. It is redundant, and later I might drop it. The behaviour of applyFilter, the observer and the blocking capture in save stays as it is. Every subclass of these bases has to be migrated together, including ones I have not opened yet, or the build breaks. In LampSettingFragment, onViewCreated2 still calls super.initView, and that needs a look. A test should confirm two things for each screen: initView or onViewCreated2 is invoked, and binding is available at that point. It should also confirm that lifecycleOwner and page are set, so the layout's click bindings and LiveData still work.